The alarm-message result consumer still depends on an opaque callback interface, b9.e_2, and on an in-house AppLogger whose call styles vary from file to file. The reactive callback classes need to implement the standard RxJava Consumer contract and log through the Orhanobut Logger. That way the code can be read and maintained against well-known libraries, and its behaviour stays as it is.

Right now AlarmMsgResultConsumer implements b9.e_2, and its name gives no hint of its role. It logs the raw response and each decoded date through AppLogger.instance.log. Its accept method switches on kind. Kind 1 reads the "info" array and turns each "t" value into a Date after multiplying it by 1000. My plan is to declare that the class implements io.reactivex.rxjava3.functions.Consumer, which is probably the interface b9.e_2 stood for since accept(Object) already matches. The two log calls become Logger.d with unchanged message text. I'm not keeping a thin AppLogger wrapper. The sibling callbacks (TaskResultConsumer, AcSocketCallback, RemoteLearningCallback2, LearnCodeSubscriber) are being moved to Consumer and Logger at the same time, so one consistent style is better.

Nothing in the parsing or merge logic changes. A missing "t" still gives the epoch date. Callers that pass this object to subscribe now type-check against Consumer, so I still need to look at the call sites that subscribe it. A test should feed a kind-1 JSON response, including an entry with no "t", and check that the merged list and dates are unchanged. It should also check that kinds 0 and other values still hide loading or show the error.